The send screen builds its layout from composables whose names say nothing about what they render. The private key card is called ContactLink, the status card is Placeholder, the amount card is SegmentedBar, the recipient address card is FeeSection, the fee card is FiatBalance and the total card is BalanceSummary. Anyone reading the screen is misled about which card does what, and a "fee section" that really takes the recipient address invites mistakes. Each card should be known by a name that matches its own doc comment and what it shows. The screen's behaviour must not change.

The send screen content puts together a column of cards. When state.needsKey is set it shows a key-entry card, then a status card, an amount card with its remembered SendEventHandler instances, a recipient card with scan, paste and pick callbacks, a fee card, and, when a balance is loaded and availableSats is positive, a total card. The wrappers in app.send already have accurate doc comments ("The private key card…", "The recipient card…", "The fee card…"), and each forwards to a TypefaceCompatBase method with a matching name: secretFieldCard, statusCard, amountCard, addressInputCard, feeCard and totalCard. Only the Kotlin function names are wrong, and FeeSection for the address card and FiatBalance for the fee card are the worst of them.

I'm renaming each wrapper after the TypefaceCompatBase method it calls: SecretFieldCard, StatusCard, AmountCard, AddressInputCard, FeeCard and TotalCard. I'm updating the imports and call sites here to match. That name already exists in the code and fits the doc comments, so it's better than coming up with fresh names. I'm keeping the parameter lists, the order of arguments and the remember keys as they are, so recomposition and handler reuse work the same. The recipient card keeps its clipboard-keyed paste lambda and its confirmFlow pick lambda. The rename leaves some parameter names in place, such as FeeCard's feeSats receiving reserveSats and AmountCard's amountSats and maxSats receiving availableSats and totalSats. Those probably deserve their own look later.

Other callers of the old names probably exist elsewhere in the project, so I still need to search for them and update each one. Nothing should keep the old names as aliases, because that would bring the confusion back. No behaviour changes, so compiling is the main check. A UI test should confirm that the key card appears only when needsKey is true, and that the total card appears only when a balance is loaded and availableSats is greater than zero.